Location fixes arrive on the main thread, and turning each one into the app's location object includes an address lookup through the geocoder, which may go to the network. When the network is slow, this stalls the UI every time a GPS, network or cached fix comes in. The lookup should happen off the main thread. Listeners should still receive each fix on the main thread, with its address filled in, and in the order the fixes arrived, so existing listener code keeps working unchanged.

Today the platform listener's onLocationChanged, and the start path that replays the last known fix as TYPE_CACHED, both call deliver(toMLocation(...)) directly. Both run on the main thread. toMLocation does the address lookup, which is probably a geocoder call that can block on the network. That blocking is the cause of the stall. The failure path builds a TYPE_FAILED MLocation with no lookup, so it can keep calling deliver synchronously.

I'll route both lookup-bearing paths through a single helper. It runs toMLocation on a background executor and posts the resulting deliver back to a Handler on the main looper. That way listeners are still called on the main thread, and the listeners list is never touched from two threads at once. I'm choosing a ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a 10-second keep-alive over a plain thread per fix or a larger pool. With one worker, lookups finish in submission order and the posts reach the main queue in that same order, so a stale cached fix can't arrive after a fresh GPS fix. Because the core size is 0, the worker thread ends once it has been idle for the keep-alive time, so an idle service holds no thread.

A few edge cases still need checking. If stop() runs while a lookup is queued or in flight, that fix will still be delivered afterwards. I need to see whether deliver or the listeners care about that; deliver might need to check started. The lambdas capture location and type, so those must be effectively final, which they are as parameters. A test should use a slow geocoder and confirm three things: the main thread isn't blocked, fixes arrive on the main looper with their addresses, and they arrive in order.